Two UI test classes, WidgetSetupPageTest and MyThemesTest, each carry their own identical private helper that lays out a RecyclerView and waits for its first row. This duplicated code can drift apart and has to be copied again into every new list test. The helper should exist once in the shared test support and be used by both test classes.

Right now each of the two test classes has a private firstRow(list). It waits through MainTestSupport.waitFor("first row"), and on every poll it measures the list at an exact 1080 by 4000, lays it out at those bounds, and checks whether findViewHolderForAdapterPosition(0) is non-null. It then returns that holder's itemView. The list needs this forced layout because in the test it may never get a real layout pass, so no view holder gets bound. Both copies are identical, and MainTestSupport already holds the other shared helpers, such as waitFor, page and current. That object is the natural home for this one.

I'll move the function into MainTestSupport unchanged, with a short doc comment. I'm keeping the same sizes and wait label so nothing the tests depend on shifts. Then I'll replace the calls in previewDownloadUnlockAndAdd and in both places in openAndDelete. The second call in openAndDelete re-fetches the list after navigating back, and it still works because the helper takes whatever list it is given. The two tests should pass exactly as before. I'd also check whether the View and RecyclerView imports are still used in each test class and remove any that aren't.